The post rows in our list screens (the discovery list and the content list) still build their tag row and latest-comments preview through several small, scattered helper classes. The adapters are moving to the newer feed model and the shared utility classes, so these pieces need a common home that both list adapters can call. Each row should show its tags as blue "#word" labels and hide the row when there are none. A post's topics should be tappable and open that topic's page. The last comments should appear as "name：text" lines, and the caller should be told whether anything was shown.

Today the discovery adapter gets its tag row from a tag-binding call on CacheHelper and its comment preview from CommentListRenderer.renderComments, which takes the whole content item. Avatar URLs and gender icons come from AvatarUrls. The content list adapter does the same and is being switched from DiscoveryContent to FeedItem. I am moving the adapters onto the utility package (AppHelper, ImageUtil), so the tag and comment rendering has to live there too. That way both adapters call one implementation and the old util helpers stop being needed. I'll check the rest of the project for other callers before dropping those imports.

I'm putting this in AppHelper instead of a new renderer class because AppHelper already holds the other row-binding helpers, such as the mood view. Tags come in two shapes, so I'll write two overloads. One takes plain String[] tags for the older rows. The other takes TopicEntry[] and sets a click listener on each label that calls ActivityLauncher.openTopicHomepageById with the topic's id. Both share one private factory for the label. It sets "#" plus the word, the tataplus_blue colour and 13sp text, and its padding is derived from display density so it looks the same on all screens. The comment helper now takes the CommentItem array instead of the whole post, which separates it from any particular item type.

Rows are recycled, so the tag binder has to call removeAllViews first and then set visibility to GONE when the array is empty. Otherwise a reused row keeps stale tags. The comment renderer deliberately does not clear its layout. The discovery adapter already calls removeAllViews on ll_comments before rendering and hides the block when the return value is false, so renderComments just returns comments.length > 0. A comment whose author is null gets an empty name, not a crash. Neither helper checks for a null array. The model arrays are probably never null, but I'll confirm that each caller passes a non-null array.

Tests should cover several cases. An empty tag array leaves no children and sets GONE. Rebinding a layout that had three tags with a one-tag array leaves exactly one child. Tapping a topic label opens the topic page for that topic's id. A comment with a null author renders as "：" followed by its content. renderComments returns false for an empty array and true with one child per comment otherwise.